The chat message list has several faults. When the server rejects a Say request, the user sees a toast, but the message row still looks as if it is sending. Opening a chat at a given message can hang forever if that message is never found in history. After sending, the list does not stay at the newest message, because it jumps to a fixed position. Sent attachments do not have their upload progress or status reflected on their rows. Resending an audio message goes through a bitmap-shrinking path meant for images. Each of these should behave correctly.

In the Say response handler (case 4), a failure shows the server's error description in a toast. It also builds SEND_FAIL status values and then throws them away. The matching row in currentMessageList keeps whatever status it had. I want the failure branch to find the row whose message id equals the temporary id and set its send status to SEND_FAIL. It should then push the list to chatAdapter with setData, the same way the success path updates its row. I also need to update the comment above the handler so it describes this instead of saying the row is left alone. I skip null entries and compare with TextUtils.equals, so a null id does not throw.

In init, the loop calls onRefresh until getMessageInfo finds the target message. If the message is gone, or history runs out, onRefresh keeps adding nothing and the loop never ends. I plan to record the list size before each onRefresh and break when the size does not change. That is a cheap, local guarantee that the loop makes progress. The other option is an explicit page limit, but that would be an arbitrary cap and could cut off a message that is genuinely old. One edge case: if onRefresh loads asynchronously rather than filling the list synchronously, this check breaks after the first page. That probably needs a look before I rely on it. The unused local flag can stay for now.

scrollBottom correctly selects the last index, then immediately calls setSelection(130), which overrides it. That looks like leftover debugging, so I am dropping it.

Both send paths create a ResourceTask for the attachment, but the manager never registers with ResourceMessageSubject. Progress and completion for that attachment therefore never reach this view. I will call addObserver(this, tempAttachId, tempMessageId) right before the task is scheduled in both places. That way the observer exists before any callback can fire. I still need to check that the observer is removed when the task completes or the view is destroyed, or the manager may leak. In the resend path, filePath always goes through BitmapUtil.getSmallBitmapPath. For MimeType.AUDIO I will pass the original file path through and only shrink images.

For tests, I would cover these cases:
- A failed Say response leaves the row with the temporary id in SEND_FAIL, and the adapter receives the updated list.
- init with an unknown message id returns once a refresh adds no rows.
- scrollBottom selects the last index.
- Resending an audio message keeps its original file path.
- Both send paths register the observer with the right attachment and message ids.